The factory for EventStatisticsViewModel implements a raw, unparameterised provider interface from an unclear `jm` package, and takes its saved-state and repository suppliers as that same type. Dagger wiring therefore cannot treat it as a typed provider of the view model. It should be a properly typed Dagger provider of EventStatisticsViewModel, consistent with the other view-model factories in this package, so components can bind it without casts.

Today EventStatisticsViewModel_Factory imports `jm.a_2` and implements it raw. Its two fields, the constructor and the static `create` all use `a_2<SavedStateHandle>` and `a_2<WidgetRepositoryProvider>`. Because the interface is raw, nothing at the type level says this factory yields an EventStatisticsViewModel. It is also unclear what `a_2` is meant to be. The sibling factories (EventLineups, PreMatchOdds, SummaryResults, EventStatisticsComponent, DuelDetailCommon) are moving to `dagger.internal.Provider`, so this one has to move with them or the component code will see mismatched types.

One option the code suggests is to keep `a_2` and only add the type argument, as SummaryResultsViewModel_Factory already did. I prefer switching to `dagger.internal.Provider<EventStatisticsViewModel>` for the implemented interface and for every supplier parameter, because that is the type Dagger's internals expect. The parameter order of saved state first and repository second must stay the same in the fields, the constructor and `create`, since it differs from some siblings.

The body of `get()` and any `newInstance` probably need no change beyond the types, but they still need a look. Callers that build this factory with `a_2` instances will need updating. A test should confirm that the factory is assignable to `Provider<EventStatisticsViewModel>`, that `create` wires the suppliers in the right order, and that two `get()` calls return distinct instances.